The voice translation test calls hsVoiceInfo and hsVoiceTranslate but never checks how either call answers Dart. If a call replies with an error, replies twice or never replies, the test only notices the later message to Dart, or misses the fault completely. Each call should be shown to end in a single successful reply, so Flutter gets exactly one answer.

Right now hsVoiceTranslateSendsTheRecognisedTextToDart ignores the Reply that dart.call returns for hsVoiceInfo and for each hsVoiceTranslate. It only waits up to 30 for an entry in messenger.toDart and compares that message with "hsVoiceTranslate(" + text + ")". The DartSide helper's Reply now insists on main-thread success and error and counts both. The other suites (Push, Umeng, CallWindow, DeviceJobs) are being tightened in the same way, so this test should also assert that each call's answer text is "success: null".

I check the text on each pass of the loop, for both the Chinese-plus-English input and "second take". That pins down a null success reply and not an error. Because Reply now throws when it runs off the main looper, the assertion also catches a handler that answers from a background thread. Those are the same kinds of bug that compressVideo is being fixed for with runOnUiThread. The hsVoice handlers in MainActivity probably still need a look to confirm they reply on the UI thread.